Playlist and its nested PlaylistExpander each declare the same 21 metadata string fields: description, subtitle, artwork, and so on through coverImage. The list of field names is also written out several more times: in the key array, in getMetadata, in setMetadata, and in the array that build() assembles by hand. Adding or reordering one metadata field means editing every one of these places in step, and a missed spot silently misaligns values. Please give the metadata a single definition that both classes share. Outside behaviour must not change: the same public fields, the same key order, and the same copying into the built playlist.

Today Playlist declares 21 public String metadata fields, all defaulting to "". Next to them sit a static METADATA array of their key names, a getMetadata() that packs the fields into an array in that order, and a setMetadata(String[]) that unpacks by index 0 through 20. PlaylistExpander, the static nested builder, declares the same 21 fields again under the same names. When build() creates the Playlist, it writes out all 21 of its own fields into a new String[] and passes that to playlist.setMetadata. So the field list exists in five places that have to stay aligned by position: two field declarations, the key array, the getter, and the inline array in build(). The setter indexes by position too. Nothing checks that they match. Dropping a field from one list, or swapping two, would move every later value into the wrong slot with no error.

The fix is to give both classes a common superclass that owns the fields, the key array, getMetadata and setMetadata. I'll make it an abstract, package-private top-level class in the same source file, named PlaylistMetadata. Playlist extends it, and so does PlaylistExpander. Because the builder now inherits getMetadata(), build() can simply call playlist.setMetadata(getMetadata()), and the hand-written array goes away. Neither Playlist nor PlaylistExpander has a superclass of its own right now, so a shared base class costs nothing.

There are a few alternatives. One is composition: a metadata object held in a field. That would turn every playlist.description into playlist.meta.description and break the public field access the playlist managers rely on. Another is copying through reflection over METADATA, but that is fragile and hides the ordering. Inheritance keeps the public field names exactly where callers expect them. Keeping the base class package-private, and in this file, avoids adding a new public type. Public fields inherited from a package-private class are still reachable on a public subclass, so outside callers should keep compiling. It would still be worth grepping for any outside-package use of METADATA, getMetadata or setMetadata. Those members were package-private on Playlist and stay package-private, so access should be unchanged, but I'd like to confirm.

There are a few edge cases. The METADATA key array order must stay identical to getMetadata/setMetadata, because other code probably uses METADATA as save keys alongside getMetadata(). Moving it to the superclass keeps the static inherited: Playlist.METADATA still resolves through inheritance, so callers referencing it by that name keep working. The field defaults stay "". setMetadata still assigns the array elements as given, so a null passed in would still be stored as-is, same as before. Also, the builder does not subclass Playlist, so there's no risk of it picking up items or playback state.

Beyond this file, nothing should need editing if references go through the subclass names. I'll check that nothing uses reflection on Playlist's declared fields, since getDeclaredFields would no longer return them. The serialisation code that reads and writes metadata by key is worth a glance for the same reason.

A test should set distinct values on every metadata field of a PlaylistExpander, build a Playlist, and assert that each field arrived under the same name. It should also assert that getMetadata() on the result lines up positionally with METADATA and has the same length, and that a setMetadata/getMetadata round trip returns the input unchanged.